The message 8 factory encodes the meteorological and hydrographic fields wrongly. Air temperature is shifted and scaled down instead of being put into 0.1 °C steps from −60. Air pressure gets 800 added instead of subtracted. Water temperature is scaled down instead of being put into 0.1 °C steps from −10. As a result, generated weather broadcasts carry nonsense values, and they do not round-trip through a parser.

Temperatures should be given in degrees Celsius and pressure in hPa, and the encoded fields should follow the layout:
- 14.2 °C air temperature encodes as 742.
- 1013 hPa encodes as 213.
- 16.5 °C water temperature encodes as 265.

The existing not-available inputs must still pass through unchanged.

Right now the factory treats the inputs as if they were already raw-ish counts. Air temperature goes through Math.round((airTemperature - 600) * 0.1), so 850 becomes 25. Pressure goes through Math.round(airPressure + 800). Water temperature goes through Math.round(waterTemperature * 0.1 - 10). None of these is the wire encoding. The fields are a value above an offset: tenths above −60 °C for air, tenths above −10 °C for water, and whole hPa above 800 for pressure. The conversions run backwards, so anything a caller passes in ends up far out of place.

I want the inputs to be physical units and the offsets applied the right way. Air temperature becomes round(t * 10) + 600. Water temperature becomes round(t * 10) + 100. Pressure becomes airPressure − 800, with no rounding, since it is already whole hPa. I'll rewrite the explanatory comments with worked examples so the intent is obvious.

The sentinel checks stay as they are: 2047 for air temperature, 511 for pressure and 1023 for water temperature are compared against the input before any conversion. That keeps the existing "not available" convention for callers. The field widths of 11, 9 and 10 bits don't change.

Negative temperatures are the interesting edge. −5.3 °C should give 547. I need to keep in mind that Math.round rounds halves toward positive infinity, so a value like −0.05 lands on 0 tenths rather than −1. That is acceptable, but a test should not assume symmetric rounding.

Inputs far outside the plausible range could overflow the field width. That is probably worth checking against how addVal masks values, but it is not in scope here.

Tests should pin the worked examples: 14.2 → 742, 1013 → 213, 16.5 → 265. They should also cover one negative temperature and each sentinel passing through untouched. Ideally each test decodes the generated payload back through the message 8 reader. That reader reports temperatures in tenths of a degree and pressure in hPa, so the round trip should be compared in those units.